The SQL query and selection classes pull their column constants from a scattered set of contract interfaces with inconsistent names, such as RegistrationDbContract, DbContractL, DbContractM, NodeTable and HistoryColumns. Each table should have one clearly named contract that all its queries share, so table columns stay consistent and easy to find.

RegistrationByIdQuery selects every column of the Registration rows that match a given registrationID. It gets its column names by implementing RegistrationDbContract from storage.contract. The mapper for Registration already uses a RegistrationContract, but from db.core, and the other query classes in RegistrationQueries use RegistrationDbContract. So one table already has two contract sources, and the other tables have the same kind of split. That risks the column constants drifting apart. The plan is to point every query at the per-table contracts in the database2 package, so this class will implement database2.RegistrationContract. It keeps SqlStatement and StrUtils unchanged.

The switch only works if database2.RegistrationContract declares every constant the query body uses, including registrationID, with the same names and values. I need to check that before relying on it. The old contract interfaces can probably be removed once nothing references them anymore. A test should build the SQL for a given id and assert that the resulting string is the same as it was before.